The camera picture-in-picture controller interface uses meaningless parameter names like z, z2 and str. Anyone implementing or calling closeCameraPip, setFloatWindowState, startPlayCamera or updatePlayStubState has to guess what each boolean or string means. The parameters should carry descriptive names so the contract reads clearly.

ICameraPipWindowManagerController declares its methods with placeholder parameter names: closeCameraPip takes (Context, boolean z, boolean z2, String str), and setFloatWindowState and updatePlayStubState take bare z/z2 flags. Two adjacent booleans of the same type are especially easy to swap at a call site. The interface only says that it covers opening and closing the window, so the names are the only place the meaning can live. I'm renaming them to isSystemLogin, isMiTVCloudStatusOpen, source, visible, move and isStub. These names should match how implementations probably use the arguments, and I'll confirm that against the implementing classes.

Renaming is better than adding wrapper types or splitting methods. It changes neither signatures nor binary compatibility. Java doesn't bind parameter names across interface and implementation, so no other file has to change. Implementations may still keep their own names, but aligning them would be a good follow-up. No behaviour changes, so a test only needs to confirm that everything still compiles.